MainActivity logs its lifecycle and in-app notification events through a project-specific wrapper, LogTrees.broadcast, with its own info/debug method names. Other classes use yet more wrappers (LogTrees.root, Logger.tree, Logging2.logger, AppLogger.instance and others), so there is no single logging entry point. This makes log calls harder to read, harder to filter by priority and tag, and tied to code we would rather not keep. MainActivity should log through Timber directly. Every message, its level (info vs. debug) and any tag must stay exactly as it is today.

MainActivity currently imports trees.LogTrees and sends every log line through LogTrees.broadcast. The lifecycle hooks use it: onDestroy logs the activity, isChangingConfigurations and isFinishing after super.onDestroy(). pauseActivity logs before super.onPause(), and resumeActivity logs after super.onResume(). The start and stop paths log the screen name at debug level when it is non-empty. onCreate's push-notification branch logs "MainActivity onCreate - isFromPushNotification". configureWindow builds an "onCreate … restored=… task=…" string and logs it with i. The in-app notification attach and detach paths store the tree in a local, call tag("InAppNotifications") and then i(message).

The problem is the split of logging facades across the codebase, not how this file behaves. The wrappers use several entry-point names (broadcast, root, forest, tree, logger, instance), and some rename the verbs too (info, debug, setTag, error). Timber.Forest already has the tag/i/d/e shape that several call sites here use, for example the tree.tag(...) then tree.i(...) pair. So the simplest consolidation is to point every call at Timber.Forest and drop the wrapper import. Adding one more in-house facade would just move the split around. The wrappers probably forward to Timber already, but I still need to confirm that before assuming output is unchanged.

The mapping has to keep levels exactly: info becomes i, debug becomes d, and the existing i and tag calls stay as they are, only with a different receiver. Message strings must not change, including the concatenation in onDestroy and the StringBuilder in configureWindow. Log scrapers or crash-report breadcrumbs may match on that text. The order of each log call relative to its super call also has to stay the same. onDestroy must still log after super.onDestroy(), and pauseActivity must still log before super.onPause().

One edge case is the tag. In Timber, tag() applies to the next logging call only, and per thread. That matters for the attach and detach paths, where tag and i run back to back on the same thread, so "InAppNotifications" should still reach the i(message) call. If LogTrees.broadcast held a tag differently, for example persistently, then later untagged calls in this file could see a different tag after the switch. I should check how the wrapper handled tags. The debug logs in the start and stop paths also now depend on Timber's planted trees to decide whether debug output appears. I need to confirm that the Application still plants trees and does not filter debug differently than before.

Beyond this file, the same substitution runs through the other wrapper users. Those include MainActivity2, SessionHolder, Coordinator, MatchPersister, BaseStore, the deep-link and activity-event collectors, and the swipe, chat, remote-config and ValleRio code. Once all callers are moved, I need to check whether trees.LogTrees and the other facades have any remaining users before deleting them. No new dependency should be needed if timber.log.Timber is already on the classpath where these files compile, but the module build files still need a look to confirm it.

A test should plant a recording Timber tree and drive the activity through its lifecycle. For onDestroy, pauseActivity and resumeActivity, it should assert INFO priority and the exact message text. For onStart and onStop, it should assert DEBUG priority with "onStart screenName: MainActivity" and the "onStop screenName: MainActivity …" prefix. The attach and detach messages should carry the "InAppNotifications" tag, and the message after them should not inherit that tag.